The splash-screen token callback that drives the code check and registration is hard to follow. It implements a listener type and calls task methods whose names (c_2, h_2, p_2, k, a, i, g) say nothing about what they do. Anyone tracing how the FCM token reaches "check code" or "register user" has to guess. The task, listener and completion-source types and their members should have descriptive names across the app, so the token flow reads plainly. The splash flow's behaviour must not change: same modes, same chaining, same handling of failed tasks.

The callback implements c_2 and has a single entry point, k(p_2). In modes 0 and 1 it ignores the incoming task. It creates an h_2 and hands it to a TokenFetchRunnable on the FirebaseMessaging executor. Then it attaches a new callback to the h_2's field a, in mode 2 or mode 3. In mode 2 and in the default branch it checks task.i() and, if true, casts task.g() to the token string and builds the JSON payload. The behaviour is sound. The trouble is that the names hide it: h_2 works as a completion source that exposes its task, a on a task means "add a completion listener", i() is success, and g() is the result.

I want to give the R1 types and members descriptive names rather than wrapping them in adapters or adding comments. A wrapper would put a second layer over the same calls and leave the opaque names as the real API. Comments go stale, and this class already has a comment that says what happens when i() is false without explaining what i() means. So c_2 becomes OnCompleteListener with onComplete, p_2 becomes Task with addOnCompleteListener, isSuccessful and getResult, and h_2 becomes TaskCompletionSource with a task field. Keeping the R1 package avoids moving files around in the same step.

A rename only holds if every reference moves together. SplashClickListener builds the same source, takes its task and attaches FcmTokenCallback in modes 0 and 1, so it needs the same rename. The R1 classes themselves have to be renamed. TokenFetchRunnable, TaskHelper.completedTask and any other user of these types probably need updating too, and I still need to check them. A comment in mode 2 still mentions task.i(), and it deserves a look so it matches the new name.

Since nothing should change in behaviour, a test should pin down the current contract. A callback in mode 0 must attach a mode-2 callback, and mode 1 must attach mode 3. A task that is not successful must send nothing and report no error. A successful task must pass its result through as the token. The case in SplashClickListener where messaging.f() is null, so the task is already complete with a null result, should still reach the callback.